The fold-activity exercise tests tap the toolbar submit button on the choose-words, matching, translate and composition screens one tap right after another. The app ignores a second tap on the same button if it comes within 500 ms of the last one. So the tests can lose taps, mostly the second submit on the translate screen after the empty-answer toast, and they can also be upset by a tap left over from an earlier test. The tests should tap submit the way a real user would, so that every tap counts. Then they pass for the right reason and do not fail at random.

Right now every exercise screen in this test is submitted by calling performClick directly on R.id.toolbar_right. In the translate flow I tap it once with an empty field to get the "请先写下你的答案" toast, set the text, and tap again straight away. The click guard, probably ViewClickHelper given what TestServer resets, drops any tap on the same view id within 500 ms of the previous one. If the clock has not moved far enough, the second tap is thrown away and the wait for the next started activity times out. The choose, matching and composition submits have the same problem, since the same id was tapped moments earlier on another screen.

I'll put a small private helper, submit(Activity), in the test class. It first calls Screens.idle(500) to move time forward and then performs the click. Each of the five call sites will go through it. I prefer this to switching the guard off in tests; for butterknife's DebouncingOnClickListener, TestServer only sets its enabled flag back to true. Switching it off would hide the debounce entirely, and the real screens depend on it. Waiting half a second is exactly what a user does, and the helper's doc comment says why. I'm keeping the wait at the same 500 that the guard uses, on the reading that a tap within 500 ms is ignored. That means a tap exactly 500 ms later has to be accepted, and the guard's comparison still needs a check to confirm it is not inclusive.

State carried over between tests is a separate problem. The guard keeps the last tapped id in a static field. If an earlier test's clock ran further ahead, the very first submit here could land within what looks like 500 ms of that old tap. So TestServer's setup should also reset ViewClickHelper.lastViewId to -1 by reflection, next to where it already re-enables DebouncingOnClickListener. Without that, idling before the tap doesn't help on the first submit of a run.

The tests should then show that each submit really goes through. Choose leads to a result with "1:A". Unanswered matching shows "1:". The empty translate gives the toast and the filled one opens FindMyTranslateActivity with the typed sentence. Composition opens the "my composition" screen. None of the assertions change. Only how the tap is delivered changes.